Track list rows report clicks through a position accessor called `q()`, whose meaning is unclear, and they depend on an ad helper class that is being renamed across the adapters. Row and "more" taps must keep reporting the right item index, and the banner slot must still build, after the rename.

In `TrackViewHolder.onClick`, the index comes from `resolveStyle(q())`. That one handler serves both the row and the `ml9_iv_more` button, and which one was tapped is decided by view id. `onCreateViewHolder` takes the banner slot (viewType 2) layout from `AdManager.getBannerHeight()`. `q()` says nothing about what position it returns. The sibling adapters are moving to RecyclerView's `getBindingAdapterPosition()` and to `AdsController`. If this adapter keeps `AdManager` and `q()`, it probably stops compiling once the old class is gone.

So I switch the import and the banner call to `AdsController.getBannerHeight()`. I pass `getBindingAdapterPosition()` into `resolveStyle`, so listeners still get the mapped index, not the raw one. A binding position can be `NO_POSITION` while a holder is unbound. `resolveStyle`'s handling of that value still needs a look. The test should tap a row and its "more" button and check that both report the same mapped index, and that a viewType 2 holder inflates.